The Robolectric test classes each carry their own copy of the same helpers: starting the stub servers before each test, laying out a RecyclerView row, reading a TextView, describing what an activity opened, waiting for a view, switching MainActivity to a bottom tab, and firing a SwipeRefreshLayout's listener through reflection. The copies have already drifted. ListsTest's "what was opened" cannot describe a plain URL intent, and only one copy sets the refreshing flag before it refreshes. TabsTest should use one shared set of helpers, so that every test class behaves the same way and a fix only has to be made once.

TabsTest currently defines its own @Before setUp that calls TestSupport.startServers(). It also has static helpers: row, which measures and lays out the RecyclerView and then returns a view holder's itemView; text; opened, which falls back to getDataString when the intent has no component; toEnd; find; and a private tab(int), which builds MainActivity, waits for Ibean.CustomeAllTypeList, and selects a bottom-navigation item. The coupons test triggers a pull-to-refresh by reading SwipeRefreshLayout's private mListener field and calling onRefresh. ListsTest and MeTest keep near-duplicates of much of this, and the copies no longer agree.

I'm turning TestSupport into the base class for the test classes instead of a final static-only utility. Its startServers becomes a @Before instance method, so a subclass gets server startup for free. The helpers move into it as public statics. I considered keeping TestSupport as a pure utility and adding static imports everywhere. Inheritance is better here because it also removes the repeated @Before boilerplate, and the "start once" guard on the shop field still keeps the servers to a single start per run. The synchronized modifier on the static method goes away. Robolectric runs the tests in a class one at a time, so I don't expect that to matter, but it is worth keeping in mind.

For TabsTest, the class then simply extends TestSupport. Its only local helper is page, which is specific to the goods ViewPager. The imports for Activity, Intent, BottomNavigationView, View, TextView, Field, Before, Robolectric, shadowOf and the static await all drop out. The shared tab returns the ActivityController rather than the activity, because MeTest needs the controller to drive lifecycle. The two TabsTest call sites therefore append .get(). That signature is the one real behavioural difference callers see.

The edge cases are in the merged helpers. The shared opened has to keep TabsTest's null-component branch, since the coupons and goods flows can open a URL rather than a screen. ListsTest's stricter version would throw a NullPointerException there. The reflection-based refresh becomes a shared refresh(srl). ListsTest used to call setRefreshing(true) first and TabsTest did not, so I need to check that the shared version behaves correctly for both. The coupons test waits on !srl.isRefreshing() together with the item count returning to 21, so it should pass either way. toEnd is probably still used further down the coupons test to page to the last rows, so it has to live in the base class as well. Also, tab now always waits for the categories to load, which MeTest's old version did not. That adds a wait to MeTest but shouldn't break it.

The other test classes change in the same step. ListsTest and MeTest drop their copies and extend TestSupport, and MeTest's meTab becomes tab(R.id.navigation_person) followed by a find. The startedBy and next helpers also move up. Any remaining test classes should be checked for leftover calls to TestSupport.startServers() as a static method, because those would no longer compile.

What the tests must keep pinning down is unchanged. The goods tab shows six category tabs and its pages list products. The coupons list loads 21 rows, shows "没有更多数据了" at row 44 after paging, drops back to 21 after a refresh, and opens ".CouponDetailActivity 2" when row 1 is clicked. If these pass unchanged on top of the shared helpers, the consolidation preserved the behaviour.